The asset event list fragment does not build. It imports and declares its binding as a type that the data-binding setup does not generate. Tapping an event row also calls an unclear helper, `z0()`, to get a context. The fragment should compile against the generated binding class and open the event detail screen using the fragment's own context.

Today `AssetEventListFragment` types its `binding` field as `AssetEventListBindingBase`. The data-binding setup probably generates `AssetEventListBinding` for this layout, so I'll switch both the import and the field to that name. The row click listener builds an `Intent` for `EventActivityDetail` with `z0()` as the context and starts it through `z0().startActivity`. What `z0()` means is unclear. The fragment's `getContext()` is the standard accessor and says what it does, so I'll use it for both the intent and the start call. The `eventId` and `eventType` extras stay as they are.

Sibling classes such as the bottom sheets and `AssetListFragment` get the same treatment elsewhere. Those are separate edits and not part of this file. One edge case: `getContext()` can return null once the fragment is detached. A click normally only arrives while the fragment is attached, so I won't add a guard here. A check should confirm that the fragment compiles against the generated binding. It should also confirm that tapping a row starts `EventActivityDetail` carrying the event's id and type.